The JavaFX-style property delegates fail when `bean` or `name` is read before the delegate is bound to a Kotlin property. Even a plain `toString()` on a fresh delegate, such as `StringPropertyDelegate("p")`, throws. Unbound delegates should behave like ordinary JavaFX properties: no bean and an empty name.

Right now `ConstrainedStringPropertyDelegate` stores `bean` and `name` in `lateinit` fields, and only `provideDelegate` fills them in. Until that runs, `getBean()` and `getName()` throw an uninitialized-property exception. JavaFX's base `toString()` probably calls both methods, so a freshly built delegate can't even be printed. It also can't be used standalone or passed to code that inspects it. The JavaFX contract allows a property to have no bean, meaning `null`, and an empty name. I'll make the fields `Any? = null` and `String = ""`, and widen the `getBean()` return type to `Any?`.

I could keep `lateinit` and guard each getter with `isInitialized`. That adds branching for no gain, since plain defaults express the same thing. Once `provideDelegate` runs, the values it sets are returned as before. The same pattern appears in every delegate (Boolean, Integer, Long, Float, Double, Object, List, Set, Map, String and the Constrained variants), so all of them need the same change. The test should check that each unbound delegate reports `null` and `""`, and that `StringPropertyDelegate("p").toString()` gives `"StringProperty [value: p]"`.